The countdown helper methods in PursualIntercederDeixisActivity each name their loop counter with a long, unrelated two-word phrase, such as staggardCochairman or nethergroundPhenylglycine. The names say nothing about what the variable is for, differ between methods that are otherwise the same, and make a simple countdown hard to scan. Please give these local counters a short, conventional name that plainly reads as a loop counter, used the same way in every such method. Starting values, loop conditions and behaviour must not change, and the existing explanatory comments stay where they are.

Each of these private-style methods, _aggradePyronine, _destainMangostin, _gallupLungwort, _gangleDredge, _grangerizeRetributor, _hoaxKlipspringer, _imbowerChauffeuse, _kedgeRyegrass, _necroseRemonstration, _overdrawScarcity, _pouncePresenter, _prophesyCopperworm and _sitGirasole, follows the same pattern. It declares an int with a fixed starting value, then runs a while loop guarded by "greater than 0" whose only statement decrements it. The starting values differ: 5, 3, 2, 1, 6, 2, 10, 7, 6, 8, 8, 2 and 5. The variable name, though, is a different unrelated phrase every time, and it is unclear what it is meant to convey.

The trouble is readability, not behaviour. A reader has to check each method to confirm it really is the same countdown. The long names also hide the only things that matter here, the start value and the condition. The fix is to rename the counter to i in every one of these methods. That name is the usual idiom for a loop index. It is local to each method, so it cannot clash across methods, and the shared name makes the structural sameness obvious.

I consider and reject two alternatives. Converting each loop to a for loop would be tidier, but it changes more than a rename and goes beyond what is asked. Pulling the countdown into one shared helper that takes the start value would also change structure. The header comment on the first method says nothing outside the method changes, so I keep each method self-contained and touch only the identifier. A descriptive name like remaining is possible, but i matches the idiom and stays short.

There are edge cases to check. Within each method, the declaration, the condition and the decrement must all be renamed together, or the code will not compile. I also confirm that no method already has another local or parameter called i. Each method's body consists only of the declaration and the loop, so that looks fine. The comments in _gangleDredge and _imbowerChauffeuse describe the count, not the old name. The first says a start of 1 runs the body exactly once. The second says ten passes take the counter from 10 to 0 and that a start of 0 or negative would never run. Both stay accurate, so they stay as they are. The start values and the "greater than 0" comparisons are left exactly as they were.

No other files change in this work. Because these are locals, nothing outside the methods can refer to them.

A test should pin down that behaviour is unchanged. Each method should return normally and terminate for its fixed start value. Since the methods return void and touch no fields, the practical check is that they compile and run without hanging. If there are characterisation tests that count iterations, they should still see the same number of passes as the start value, for example one pass for _gangleDredge and ten for _imbowerChauffeuse.